Seven Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, polling up to 100 times with a 100 ms sleep between tries. The copies should become a single shared one, so the polling behaviour only has to be maintained in one place.

In InquiryTest, await takes a Callable<Boolean>. It polls up to 100 times, sleeping 100 ms each round and idling the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition with assertTrue. HistoryTest, RecordActivityTest, MyFriendActivityTest, LoginActivityTest, AccountJobsTest and MainPagesJobsTest each hold the same body. The only difference is that AccountJobsTest and MainPagesJobsTest go through their local idle(), which does the same looper idle. Beyond that, the copies drift only in their doc comments. I will move the method into a public class, MainLooper, in com.mitano.ehealth and use one static import everywhere. I prefer that to a common base class because these tests already use their own runners and rules, and a static import leaves every call site untouched.

In InquiryTest the private method and the Callable import go, and the static import of MainLooper.await comes in. Its shadowOf, Looper and assertTrue imports probably still serve other code in the class, so they need a look before I remove anything. LoginActivityTest loses all three. The shared helper must keep the 100 × 100 ms limit and the final assertTrue. Then a timed-out wait still fails the test, rather than passing silently.